The activities and their test still wrap every findViewById call in an explicit cast to ImageView, TextView, Button and similar. Those casts are redundant with the generic return type, they clutter the code, and lint flags them. The lookups should read cleanly while behaving exactly as before.

In MainActivityTest the photo-width checks cast the views found by id, user_photo on the activity and img_icon on notificationView(), to ImageView before passing them to photoWidth. MainActivity and guideActivity do the same for their fields and locals, including lookups through a dialog Window. findViewById is generic, so the type can be inferred from the assignment target or the method parameter. The casts add nothing but noise. I'm dropping them everywhere instead of adding suppressions or leaving the test inconsistent with the main code.

In the test, the type is inferred from photoWidth's parameter. That only works if photoWidth takes an ImageView or a supertype and has no overloads that would make the call ambiguous, so I need to check its signature. Window.findViewById is generic too, which is probably true for the API level in use, but I'll confirm it. Behaviour doesn't change: a wrong type still fails at runtime, at the same point as before, since the compiler inserts the cast there. The existing assertions, width 7 after the pick and at most 256 for the 2000×1500 image, keep pinning the behaviour, so no new test is needed.